The sport data entry screen uses placeholder local names that hide what they hold. In the date picker setup the year, month and day lists are called list01, list02 and list03, and the day-count bound is just m. In the step validation the parsed step count is called datalength, though it is not a length. Anyone reading or changing this code has to trace each variable to learn its meaning. The locals should be renamed so the intent is plain. Behaviour must stay exactly as it is: the picker contents and order, the step limits, and the toast messages.

initTimerPicker builds three string lists. The first holds years from the current year minus 120 up to the current year. The second holds "01" to "12". The third holds two-digit days from 1 up to one below the value from viewDelegate.shouldShowNum for the current year and month. All three go to setTimerPickerData in that order. The code works. The trouble is the names list01, list02, list03 and m, which say nothing, so the comment has to explain what m means. In IsMatchSuccess the parsed integer is called datalength. It is really the step count checked against zero and against 20000. I'll use yearList, monthList, dayList, dayBound and stepCount.

This is only a rename, with no restructuring. I won't move the day bound logic into a helper or tidy the loops, even though the shared counter i and the strict "less than" loop bound invite it. Any edit to the loops could shift the day range by one, and the point is that nothing visible changes. The comment about the day bound has to be reworded so it names dayBound and not m. The argument order to setTimerPickerData must stay year, month, day. Integer.parseInt on non-numeric input behaves the same as before, since only the name changes. The toast texts and the 20000 limit stay byte-for-byte the same. Other screens are getting the same treatment, where generic names like eds become names for what they hold. So this file fits a wider naming cleanup, and I shouldn't bring in anything else.

No new test is strictly needed, but existing behaviour is worth pinning down. The year list should have 121 entries ending at the current year. There should be twelve month strings. The day list length should be one less than shouldShowNum's result. For step counts, empty or "0" should be rejected with the "below 1" message, 20001 rejected, and 1 and 20000 accepted.